The adapter on the photo-sorting screen still talks to an event bus, an image loader and a list refresh through helpers with unclear names. The sort fragment and the base screens now listen on the standard EventBus default instance. Deletions from the sort grid have to reach those listeners, or the rest of the app never learns that a photo was removed. Thumbnails should load with the same library the rest of the app uses, and the grid should still refresh after a delete.

When the delete icon on a row is tapped, the adapter walks the items until it reaches the first hz entry. If the tapped position f() is before that entry, it posts a REMOVE_ITEM_SORT MessageEvent carrying f(). Otherwise it posts one carrying f() - 1. Either way it stops after the first hz it finds. It then removes the row and, when fewer than 6 items remain, refreshes through this.a.b(). Binding loads the photo file into ivItemImageSort through a gm.e(...).k(...).x(...) chain. The posting goes through tn5.b().f(...). BaseFragment, BaseActivity and the sort fragment now register with EventBus.getDefault(), so an event sent through any other channel probably reaches none of them. That is the real failure to fix.

I'm keeping the control flow exactly as it is: the same comparison against the hz index, the same two payloads, the same breaks, and the same size threshold. Only the three calls change. Posting becomes EventBus.getDefault().post. The image load becomes Glide.with(context).load(file).into(view). The refresh becomes notifyDataSetChanged(). The fragment already calls sortAdapter.notifyItemMoved, which suggests BaseRecyclerAdapter is a RecyclerView.Adapter, so notifyDataSetChanged is available. That is clearer than keeping the unexplained a.b() call. Finer-grained notifications could replace the full refresh, but they would change behaviour, and this step is only about wiring.

Once nothing uses them, the tn5 and gm imports go. The build needs the EventBus and Glide dependencies, which still needs a check. A test should tap delete on rows before and after the hz entry and assert that the default bus receives REMOVE_ITEM_SORT with f() and f() - 1 respectively. It should also check that the grid refreshes when fewer than 6 items remain, and that a bound row shows its file's image.